The cleaning fragments override lifecycle callbacks and read fragment state through cryptic short names such as e(), a(), C and q. The code is hard to read, and it does not line up with the named API of the support Fragment class we build against. The fragments should use the standard lifecycle, argument and host-activity names, so that the overrides are real lifecycle hooks, the view-clearing and callback-clearing logic runs when expected, and the code can be maintained.

In BaseCleaningFragment, the view teardown that nulls cleanButton, progressText, viewFlipper and the adapter sits in an override called e(). Clearing the callback sits in a(). The adapter is built with a field called C as its context, and isArgumentsMissing reads a bundle field called q. What each name means is only clear from the comments. The other fragments, AddCustomFolderFragment, SelectFileFragment and BaseResultsFragment, use the same pattern and are moving to the same named API together. That includes the LoaderManager callbacks and initLoader, which replace an interface called ak. So this file has to follow along, or its overrides probably stop matching the superclass.

I map each name by its role in the comments. e() becomes onDestroyView, a() becomes onDetach, C becomes getActivity(), and q becomes getArguments(). I keep the existing ordering, so super.onDestroyView() still runs before the references are cleared.

In onCreateView the fragment is attached, so getActivity() is non-null when the adapter is built. The comment in refreshAdapter also needs to name onDestroyView instead of e().

Tests should check three things. After onDestroyView, refreshAdapter does nothing. After onDetach, the callback is null. isArgumentsMissing returns true both for null arguments and for arguments without an "ARG_TYPE" key, and false when the key is present.